The CSV export action builds its content-server URL by passing the session ID and session request to the embedded-view helper as separate positional arguments. The helper now takes its session parameters as a map of names to values, so this caller must supply them that way, keeping the generated URL's session parameters intact.

Right now GenerateCSVFileAndWriteToContentServer appends the session ID and session request to the export URL by calling BaseEmbeddedHtmlView.writeSessionParams with sb, sessionId, sessionRequest and hasNoParams. hasNoParams records whether the URL already has a '?', so the helper knows which separator to write first. The helper's signature is changing to take a Map of parameter names to values, so I need to adapt this caller. I key the map with BaseEmbeddedHtmlView.PARAMNAME_PFSSESSIONID and PARAMNAME_PFSSESSIONREQ instead of hardcoding strings, which keeps the names in one place, and I add the HashMap and Map imports.

I use a HashMap, so the order in which the two parameters come out is probably not fixed, and the URL string may differ in ordering from before. A test should check that the export URL holds both parameters with the right values and uses '?' when hasNoParams is true and '&' otherwise. It should not assert a fixed order. How the helper treats a null sessionId or sessionRequest still needs a look.